The gift model's field types do not match the data the server sends. Condition amounts are held as fractional numbers, a gift product's id as a true/false value, and its product id as text. Gift data should parse into correctly typed values, so callers can compare amounts, pass ids along and build order requests without conversions or parse failures.

Today Gift stores conditionsAmount as a double, both at the top level and on each GiftProduct. GiftProduct also holds id as a boolean and productId as a String. A boolean id makes no sense, and the amounts and product ids behave as whole numbers. This looks like part of a wider clean-up: CartProductItem, PostedProduct and Order are moving money-like fields from double to integer types and timestamps from String to long. Order's id is going from boolean to String, which is the same mistake GiftProduct has. The order-fee Item now carries productId as an int, so GiftProduct.productId should be an int as well, so gifts can feed that request directly.

I'll retype the fields and their getters and setters together: conditionsAmount becomes int, id becomes String, productId becomes int. Serializable stays. Any callers that pass doubles to setConditionsAmount, or treat getId as a boolean or getProductId as a String, probably need a look. A test should deserialize sample gift data and check that integer amounts, a string id and an integer productId come through intact.